The project list crashes when a project's industry has no entry in the industry-to-drawable mapping, because the missing image lookup fails while the row is bound. Such projects should still appear in the list, with their row simply showing no picture.

In onBindView, ProjectAdapter looks up Constants.INDUSTRY_DRAWABLE with entry.getIndustry() and stores the result in an Integer. It then hands that Integer straight to setImageResource, which takes a primitive int. For any industry missing from the map, get returns null, and auto-unboxing throws a NullPointerException. The existing comment even names the problem. The log line just before the call already prints the null value, so the failure is visible but not handled.

I'll map null to resource id 0 at the call site. setImageResource(0) clears the image, and that matches the wanted "no picture" behaviour. It also resets a recycled holder that still shows the last row's image. The other option is a placeholder drawable, but that would mean choosing new art. I'll update the comment too. A test should bind a project with an unmapped industry and check that nothing throws and the ImageView ends up empty, while a mapped industry still shows its drawable.